CoroutineTask and its neighbours in the package declare their contexts with a local CoroutineContext2 type rather than the standard kotlin.coroutines CoroutineContext. Because of this, their overrides of Continuation and CoroutineScope do not match the library's signatures. They should use the standard coroutine context type throughout, so these classes interoperate cleanly with kotlinx.coroutines.

CoroutineTask implements Job, Continuation<T> and CoroutineScope, yet its public context field, its constructor parameter, and both getContext() and getCoroutineContext() are typed as CoroutineContext2. The library interfaces expect kotlin.coroutines.CoroutineContext, so those overrides only line up if CoroutineContext2 happens to be that type under a different name. I can't tell where the odd name comes from. Rather than add a bridging adapter, I'll import kotlin.coroutines.CoroutineContext and use it directly for the field, the constructor and both getters. The behavior stays the same: both getters still return this.context, and the parent attachment still happens before the context is built.

The retyping has to reach every place in the package that passes these contexts around. That includes CancellableScope, CompletedContinuation, EmptyContinuation, RestrictedSuspendLambda, ResultTransformer, the exception handler, TimedDelay and LimitedDispatcher's dispatch methods. EmptyCoroutineContext2.INSTANCE also becomes EmptyCoroutineContext.INSTANCE. The identity check in RestrictedSuspendLambda depends on that exact singleton, so it needs a test: a completion carrying the standard empty context must be accepted, and any other context must be rejected. A compile pass will also show any remaining CoroutineContext2 users.